ChatViewManager and CompanionChatViewManager each carry their own identical copy of the machinery that re-runs manual child layout every frame while the view is attached. That covers a Choreographer frame callback that re-posts itself, plus an attach/detach listener that stops and restarts it. The duplication means a fix or tweak to that lifecycle handling has to be made twice and can drift. Both managers should share one implementation and keep their current per-frame behaviour.

Today each manager's setupLayout builds a Choreographer.FrameCallback. Its doFrame calls manuallyLayoutChildren(view), then view.viewTreeObserver.dispatchOnGlobalLayout(), then re-posts itself if view.isAttachedToWindow. Each also registers an OnAttachStateChangeListener. On attach the listener removes and then re-posts the callback, so it is never double-posted. On detach it removes the callback. Each then posts the callback once up front. The chat and companion versions match line for line apart from their comments. Only the per-frame body is specific to each manager, so the lifecycle part is pure boilerplate.

I'll pull the lifecycle into a View extension in the util package that takes the per-frame work as a lambda. Each manager then passes just its two calls. An extension reads naturally at the call site and needs no extra object. A base class for the managers is the other option, but that would tie two unrelated ViewManager hierarchies together only to share a helper. The extension must keep the exact order: run the work, then re-post only while attached. It must also keep remove-before-post on attach and the initial unconditional post. Otherwise reattach could double-post or stop updating. Both files then drop their Choreographer import and import the helper instead. The inline comments about firing global-layout listeners by hand stay with the caller, since they describe the body, not the loop.

A test should pin down four things. The work runs on every frame while attached. It stops after detach. It resumes exactly once per frame after reattach, with no duplicate callbacks. It still runs on the first posted frame even if the view is not yet attached, but does not re-post from that frame.